The activity's view setup in onCreate is full of explicit casts on each findViewById result, such as AppCompatImageView, AppCompatTextView, MaterialButton, RecyclerView and RelativeLayout. These casts are redundant and add noise. The lookups should read cleanly without them, with unchanged behaviour, matching the cleanup going on across the other activities, fragments and adapters.

In ThirdIconPackActivity.onCreate, each view lookup (backButton, titleView, iconPackImage, iconPackName, iconPackCount, importButton, iconList, adContainer) casts the findViewById result to the field's type. findViewById is generic in the API level and AndroidX versions in use, so the return type is inferred from the assignment target. The casts add nothing. They only duplicate the field declarations and hide the real logic. The types each cast names are probably the types the fields are declared with. If any field is declared as a broader type, dropping the cast still compiles, because inference picks the field type. At runtime the check simply happens in a cast the compiler inserts at the call site. A mismatched layout would fail the same way as before.

I keep the order of the lookups, and I keep loadIconPackInfo running before the grid setup, since the comment says setupIconGrid needs iconPack. SettingsActivity, GalleryFragment, ThirdPartyAdapter and IconPackFragment get the same treatment, so the style stays consistent. No behavioural test is needed beyond the build compiling and the screen still inflating and binding its views as before.